The DAO for muscle group templates is written against a base class and helpers with opaque names such as `org.a.a.a_2`, `g` and methods called `a`, `c` and `d`. It reads as nonsense and does not fit the standard greenDAO API that the rest of the data layer is moving to. Sibling DAOs are being moved onto the readable greenDAO types in the same effort. This DAO should extend the typed greenDAO base for `MuscleGroupTemplate` with `Long` keys, using the library's real type and method names. Table layout, column order and the read/bind behaviour must stay unchanged.

The class is meant to be an ordinary greenDAO DAO for `MuscleGroupTemplate`. Today it extends a raw `org.a.a.a_2` and describes columns with a type `g`. It takes a config of type `org.a.a.c.a_2` and receives a database object whose only visible method is `a(String)`. All the hooks the base class calls are untyped overrides with unclear one-letter names. They take `Object` and cast to `MuscleGroupTemplate`. Some exist only to forward to the real methods: `a(Object)` calls `getKey`, `c(Cursor, int)` calls `readKey`, `d(Cursor, int)` calls `readEntity`. The sibling DAOs are moving to `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. So this one has to move too, or it will no longer fit the shared session and base class.

I will make the class extend `AbstractDao<MuscleGroupTemplate, Long>` and use the real library names for each type and hook. The old overrides become `updateKeyAfterInsert`, `readEntity(Cursor, entity, offset)`, both `bindValues` overloads and `isEntityUpdateable`. On the statement, `c()` becomes `clearBindings()`, and each `a(n, value)` becomes `bindLong` or `bindString` to match the column type. A lighter option would keep the raw base class and add generics only. That leaves the unreadable names, and the typed overrides would not line up with the base. Once the base is generic, the typed `getKey`, `readKey` and `readEntity(Cursor, int)` that the class probably already defines serve directly as the overrides. The forwarding `a(Object)`, `c` and `d` methods then go away instead of being renamed.

Column order is the main thing to keep straight. The comment on `Properties` says `MUSCLE_GROUP_SERVER_ID`, at ordinal 3, sits between integer columns, so bind indices cannot be guessed from type. The id, the two integer counts and `TEMPLATE_ID` bind as longs at parameters 1, 2, 3 and 5. The server id binds as a string at parameter 4. The integer counts are `Integer`, so `bindLong` unboxes and widens them. Each value is bound only when it is non-null, after the bindings are cleared. A null field therefore stays NULL and does not inherit the previous entity's value. `bindDatabaseStatementValues` and `bindStatementValues` must keep the same numbering.

The `CREATE TABLE` and `DROP TABLE` strings do not change; only the execute call becomes `execSQL`. `"_id" INTEGER PRIMARY KEY` still aliases the rowid, so inserting with a null id gets a generated key. `updateKeyAfterInsert` now returns `Long` and still delegates to `updateKey`. The `(MuscleGroupTemplate)` casts inside the typed hooks become redundant but do no harm.

I am renaming the `TEMPLATE_ID` property constant to `templateIdProperty`, in line with `dayIdProperty` and `templateId` in the sibling DAOs. Anything that refers to `Properties.TemplateId` will stop compiling. Query builders, relation loading in `DaoSession` and template lookups still need a look and an update. The other DAOs under the same rename also need to agree on the constructor and `DaoConfig` type, so the session can build all of them.

A test should create the table on a fresh database and insert an entity with a null id. It should check that a generated id is written back into the entity. Reading the row back should return equal counts, server id and template id. A second insert should use an entity with some null fields, to confirm they read back as null. It should also pin `Properties` to ordinals 0 through 4 and the matching column names, with the server id at ordinal 3.